Some device description classes still import SupportedDeviceVersion, SupportedMcVersion and IECObject from their old packages, gallalin.newdevice and gallalin.view.schema.builder. Those types now belong in gallalin.device and gallalin.schema. These files should follow that layout so the build stays consistent and the old packages can be emptied.

This device description file imports SupportedDeviceVersion and SupportedMcVersion from gallalin.newdevice and IECObject from gallalin.view.schema.builder. The codebase is moving shared types out of the newdevice and view trees. Sibling device classes already import from gallalin.constants.protection, gallalin.setpoints.protection and gallalin.legacy. For this file, the work is only to repoint three imports. The simple names stay the same, so nothing in the class body should need to change. Keeping the old imports working through re-exports or leftover classes would leave two homes for one type, so I am not doing that.

Each file that references these types has to be updated the same way, including the F2Jx and MRZS_05L_12_1 classes. Several other files are not in view. I still need to search for anything that uses the old qualified names, including wildcard imports and reflective or string references. A test does not need new behaviour. A clean compile, plus the existing device-loading tests passing, pins this down, because a missed import is a compile error.